The WebView helper that opens http and https links in the system browser still calls the browser-opening function in its old form, with the activity passed as the first argument. That function is becoming an extension on Activity, so these calls need to match its new form, or the code will stop compiling.

Inside setWebviewOpenBrowser there are two URL-loading callbacks on the WebView client. Both check whether the URL starts with "http://" or "https://". If it does, they cast view?.context to Activity and pass it together with the URL to openExternalLinkInBrowser, then return true. Other schemes return false so the WebView handles them itself. The browser-opening helper is probably being turned into an extension function on Activity elsewhere in the project, so the plain two-argument call no longer resolves.

The fix is to keep the cast and call the function on it: (view?.context as Activity).openExternalLinkInBrowser(url). Behaviour should not change. A null view, or a context that is not an Activity, still makes the cast throw, just as before. That risk is documented in the comment and stays out of scope here. Any other callers of the old function signature still need a look. A test should confirm that http and https URLs return true and open the browser, and that other schemes return false.